Tapping a channel's status icon in the favourite-channel edit list does not reach the handler as intended. The dispatcher reads a property that the edit-list row holders do not expose. The tap should pass the channel shown in that row so it can move between the favourites and the other channels.

In the ClickDispatcher, cases 27 and 28 cast the payload to EditListLiveViewHolder or EditListEditLiveViewHolder and pass its item2 to the owner, which is an optional (Any?) -> Unit. A null owner ignores the click. The edit-list holders carry the bound channel in item, a SpecLiveDigest? that bind sets. They have no item2. EditListEditLiveViewHolder extends EditListLiveViewHolder, so both inherit item. The fix is to read item in both cases and leave the casts and the null-owner behaviour as they are. I considered adding an item2 alias on the holder, but that would add a second name for the same value.

One edge case remains. item stays null until bind runs, so a click before binding passes null to the handler. The handler, probably FavouriteLiveEditCallback, still needs a check that it tolerates null. A test should confirm that clicking a bound row in either holder hands the owner the same SpecLiveDigest given to bind.